The participant list's avatar loading calls the image-loading builder through unclear short names (a_6, a_8, d, a, f), so it is hard to tell what each step does or to check it against the library's documented API. The same avatar behaviour should be written with the library's readable builder calls, consistent with the other contact-list adapters.

Right now, when a participant has an avatar URL, ParticipantAdapter builds a bitmap request, calls a_6 with the placeholder drawable, and then a with the image view. In the local-file branch it loads the file, calls f, calls d, calls a_8 with a MediaStoreSignature keyed on the file's lastModified, and then calls a on the view. Judging by how the same sequences are used in the other avatar adapters, these names map to load, asBitmap, dontAnimate, placeholder, signature and into. That mapping is an inference from the repeated pattern, so I need to confirm each one against the BitmapRequestBuilder API before I rely on it. I am renaming only. The order of calls stays the same, and so does the ".jpg" signature argument with its leading dot, even though some siblings pass "jpg". That keeps existing cache keys unchanged.

The URL branch keeps its load-and-asBitmap pair as a(...).f(), the same as the sibling adapters. That pair probably still needs a look later. The same renaming goes into ContactListAdapter, FriendRequestsFragment, SelectedContactsAdapter and ContactFavoriteBinder. A test should pin down four things: the placeholder is set on the URL branch, the file branch uses a signature built from lastModified, animation is off for files, and the request ends up in the avatar view.